RemoteSync, which stores server JSON and push payloads in Realm, no longer fits the models it writes to. The model classes, Booking among them, now have named getters and setters instead of the single-letter accessors RemoteSync calls, so it does not compile against them. Separately, an "updated" push for a booking, booking request or message that is not stored locally, or a comment update for a missing review, crashes and leaves the write transaction open. The sync should compile against the current models, and these updates should skip a missing record without crashing.

Right now every Realm and Gson call in this class goes through unclear single-letter methods: Realm.k() to open the instance, b() and c() around each write, a(Class) for queries with d() and e() to fetch all or first, and on the JSON side a(key), b(key), i(), g(), c(), h(). The model setters and getters it calls are single letters as well: booking.a(), booking.g(), booking.i(), message.b(), bookingRequest.a(String). Booking no longer implements the interface that declared those names and now exposes getId() with named accessors, so this class has to move to the named API everywhere at once: getDefaultInstance, beginTransaction and commitTransaction, where/equalTo/findFirst/findAll, createOrUpdateObjectFromJson and createOrUpdateAllFromJson, deleteAllFromRealm and deleteRealm, and has/get/getAsJsonObject/getAsInt/getAsString/getAsBoolean/size on the Gson side. LocalBroadcastManager's a(intent) becomes sendBroadcast.

The second problem matters more at runtime. In handleBookingPush, handleBookingRequestPush, handleMessagePush and updateReviewComment, the "updated" path looks the record up with findFirst and calls setters on the result without checking it. When a push arrives for something the device never synced, the result is null and the first setter throws. That exception is raised inside an open transaction, so commit and close are never reached and the Realm instance leaks with a pending write.

I'll guard every setter with a null check on the looked-up record instead of returning early from the method. Returning early would mean closing the transaction in several places; guarding each call keeps one beginTransaction/commitTransaction pair per method, and the existing post-commit logic already handles a null result: with booking or bookingRequest null no venue sync runs and no broadcast goes out, and for messages the intent is still sent, just without extras. In handleBookingPush the closed-without-payment re-store also sits inside the guarded status block, so it only runs when the booking exists. For the review, I wrap setComment in a null check rather than creating a review, since nothing here says what a fresh review should contain; updateContainerText keeps its existing create-if-missing behaviour.

Some details need care during the move. The old venueRating line was boxed because a(int) and a(Integer) were overloads on Booking that reached different fields; with setVenueRating and setGuests as distinct names that trap disappears, so its comment goes too. Message ids stay strings in the equalTo lookup, while booking and request ids stay ints. The container in a created booking request is still flattened to a bare JsonPrimitive id rather than an id object. linkRelation keeps its -1 sentinel and its JsonNull handling; only the accessor names change there. The setter names I use must match the model classes exactly, for example setConversationId on BookingRequestContainer and setPrimary on PaymentMethod, so I need to check those classes as I go.

Other code moves with this: RealmStore already reads through the named Realm API and the model package, and the Booking model now carries a @PrimaryKey on id, which createOrUpdate depends on. Any other callers of the old single-letter model accessors probably break as well and need a look.

A Robolectric test should send server-shaped JSON through RemoteSync and read it back through RealmStore. It should cover saveArray and saveObject storing records, created booking, request and message pushes producing stored objects with venue/user reduced to id objects, an updated push changing status, tipRate, guests, venueRating and read flags, and, most importantly, an updated push or comment update for a missing id finishing without an exception and leaving the Realm usable for the next write. clearAll emptying the listed tables is worth pinning too.